When a note is saved, the metadata is tagged too broadly. The source app name is recorded for any supported app rather than only for quick notes. The special cover and template handling applies to every plugin note rather than only to notes built from hidden templates. Saved notes should be tagged accurately so covers and app attribution display correctly.

In SaveNoteTask, building meta sets meta.note to appName whenever CoverUtils.isSupportedApp(appName) is true. For non-voice notes, the branch that reads getTemplateUri and assigns the "montblanc/" cover type 7 and template id 11 runs whenever PluginRegistry.isPluginNote(noteDoc) is true. Both checks are wider than intended. Only quick-note apps should have their name stored in meta.note. Only notes made from hidden templates should go through the template-URI cover logic; an ordinary plugin note should not. So I narrow each condition: CoverUtils.isQuickNote and PluginRegistry.isHiddenTemplate. Rewriting the logic inline would scatter the rules, so the predicates stay in those helper classes.

Those two predicates need to exist or be checked in CoverUtils and PluginRegistry, and that is probably part of the wider work. Tests should cover three cases. A supported app that is not a quick note should leave meta.note unset. A plugin note without a hidden template should skip the cover-7 and id-11 path. A hidden "montblanc/" template should still get cover type 7 and id 11.